The ViewPager screens, UserInfoActivity among them, build their pages on the in-house TabPagerAdapterBase instead of the standard AndroidX fragment pager adapter. We want every pager to use the AndroidX adapter so the paging code relies on one well-understood class instead of a private copy.

Right now UserInfoActivity hands the ViewPager an anonymous subclass of TabPagerAdapterBase, built with getSupportFragmentManager(), that overrides getItem. The same base class sits under many other pagers, such as QuestRankActivity, ExerciseHistoryActivity, TabPagerAdapter, SearchPagerAdapter and PaperGroupPagerAdapter. Pointing all of them at androidx.fragment.app.FragmentPagerAdapter with the same one-argument constructor keeps each subclass almost unchanged: swap or add the import and swap the superclass, and nothing else. Wrapping the AndroidX class in a new local base would only rebuild the indirection we are trying to drop.

I still need to check whether any subclass calls or overrides something that exists only on the old base. EssayExerciseHistoryActivity's comment mentions getTitleForPage, for example. Any such method has to keep a home or the callers have to change. In UserInfoActivity, getItem starts from a null Fragment, and FragmentPagerAdapter expects a real fragment for every position up to getCount. A test should confirm that each tab position still shows the same fragment as before and that page switching behaves as it did.